The generated view-binding classes use two competing helpers to bind optional included footer views: the listener-package router and a general view-binding helper. The per-index callback type's name also doesn't say that it routes a callback. This makes the signature binding and its siblings hard to follow. The footer binding and the time-in listener should use consistent, role-describing names everywhere, with no change in behaviour.

Right now the signature binding imports the static router from app.binding.listeners and calls CallbackRouter.bind on slot 15 only when that slot is non-null. Its timeInListener is an app.dao.IndexedCallback built with index 27 and this. Elsewhere, PainBinding already binds slot 75 through ViewBindingHelper.bind. So the same job is done by two helpers, and the name CallbackRouter is spent on something that really binds a view. I want every included-view bind to go through ViewBindingHelper.bind. That frees the router name for the indexed callback type in app.dao, which does route a callback by index into the binding. This rename is simpler than keeping IndexedCallback and inventing a third name.

The null guard on slot 15 stays, because the layout may leave that slot empty. Index 27 must stay exactly as it is, since the binding's click handling probably switches on that index. The other listeners keep their indices (0, 26, 28, 25).

The sibling bindings need the same import and call swap: the balance, living POC, progress goals, wound, pain and homebound classes. Any remaining reference to IndexedCallback still needs a search. A test should pin two things. With slot 15 empty, construction still succeeds. The time-in listener still fires with index 27 and updates the same field as before.